In the status-code test handler, the local variable that holds menu1's selected index is named `img`. The name suggests an image, but the value actually picks an HTTP status entry from `filenames`. It also sits awkwardly next to the `img0` media resource variable. Rename it so the URL-building branches read clearly. The request behaviour must not change.

The handler reads menu1's selection into `img` and uses it in three ways. It compares against 6 to choose the "../status/" plus `filenames[...]` path with a "-2.asis" or "-1.asis" suffix, picked by `target`. It compares against 13 for the ../sec/ case. In the remaining branch it indexes `filenames` again with ".asis". The surrounding comments already describe it as an index into status choices ("200" to "206", "401", "300"). The name `img` misleads readers, and right below it sits `MediaResource img0`, which really is an image or sound resource. I'll call it `statusIndex`, which matches what the comments say it selects.

This is a pure local rename. Every use of the variable in this method has to change: the `<= 6` check, both `filenames[...]` lookups and the `== 13` check. The comparisons and string building must stay character-for-character identical. `img0` and `target` keep their names, since they are not ambiguous in the same way. No test needs new assertions. The existing behaviour to keep is that index 2 with getSound still yields "../status/202-2.asis" and index 7 still yields "../status/300.asis".